Two comments in the coin collectible are wrong. The class doc names a coin counter field in Level, but the count actually lives in Level.bananaCount. The note on the "Collect This" label says it is tied to an objective, but it follows the level number. Misleading comments send readers to the wrong place, so they should describe the code as it is.

The class doc on CollectibleCoin says entering state 1 counts toward Level.coinCount, but the counter it feeds is Level.bananaCount. I'll point the doc there. I should still check the state-1 handling to confirm the increment targets bananaCount and that no other counter is involved. In draw, the comment says the "Collect This" label shows only while the objective is 1. The condition right under it tests Level.levelNumber == 1, so the label depends on the level number, not an objective. The comment should say it shows only on the first level.

Only comments change here. Nothing at runtime moves, so there is no behaviour for a test to pin. The fix is to make the wording match the code, not the reverse. Comments in PlayerShip, CongratulationsScreen and CreditsScreen get the same treatment for their own stale names.